The capture jobs test (photo, video, and the thumbnail that opens the last capture) starts the camera under conditions that a real phone never has. The camera opens at the same instant it is asked for, the app's save service is never bound, and the test treats the screen as ready as soon as a repeating preview request exists. On a phone, the camera opens only after the activity has resumed, saving goes through the bound service, and capture is possible only once the mode environment allows it and the built-in plugins have loaded. The test should wait for that same state, so it checks what a user actually gets.

Today the shared setup mounts primary emulated storage and registers a media content provider. It then launches the activity, passes the user guide, shows the surfaces, and settles as soon as ShadowCaptureSession reports a repeating request. The class also runs in native graphics mode. Two things are off. The camera manager shadow answers an open right away, so the camera may be open before the activity resumes, an order a phone never produces. And nothing binds the storage service, so saves never reach the real RealStorageService path. With the open delayed, the preview request can show up before the mode environment reports capture available, and before the plugin manager has finished loading its built-ins. A test that presses the shutter at that point would be racing the app.

For the open, I am adding ShadowCameraOpening alongside the other shadow classes in the same file. It extends ShadowCameraManager and wraps the executor passed to openCameraDeviceUserAsync so that every callback is posted to the main looper 100 ms later. It applies only at SDK 35, which is probably the level the test runs on, but that should be confirmed. This is better than adding sleeps in the test because it keeps the real callback order while still letting the Robolectric looper drive time. For saving, I register the service with the shadow application: binding an Intent for RealStorageService returns the binder from a service that Robolectric sets up. That lets the real save code run with no storage-specific shadows.

Delaying the open exposes a real ordering problem in plugin loading. A request for the other plugins can arrive before the core plugins are loaded, find no builtinPlugins, and do nothing, so isBuiltinPluginsLoaded never becomes true. So PluginLoader2 should serve that request once the core is loaded, as long as loading is enabled and the state is STATUS_CORE_MODE_LOADED. ModePluginManager.loadOtherPlugins(true) should turn loading back on before it loads, so a retry after the user guide is dismissed isn't blocked. I am also dropping the NATIVE graphics mode annotation. The surface shadows are probably enough now, but I should check that nothing still depends on native drawing.

The settle condition should require all three states together: a repeating request, ModeEnvironment.isCaptureAvailable(), and the plugin manager's isBuiltinPluginsLoaded(). If this is right, the photo, video and thumbnail tests should pass without any extra waits. If the plugin retry were still missing, setup would never settle, and that failure would point straight at the ordering problem.